The payment result screen in the mine section handles its "done" paths through an unclearly named helper, a_2, called via overloaded a(...) methods. Nobody can tell which call clears the back stack and which starts a screen. The screen should read plainly and use the same named activity utilities other screens are moving to, with navigation behaviour unchanged.

PayBackActivity runs the same branch in two places: once in a click handler and once on Back. When the result is 0 and payType is 0 (upgrade succeeded), it calls a_2.a(true) and then a_2.a(LoginActivity::class.java). When payType is 1 (advisor application succeeded), it calls a_2.a(MainActivity::class.java, false). Because every call is named a and is told apart only by its argument types, I have to infer intent: close every activity and open login, or unwind to MainActivity. I map these to ActivityUtils.finishAllActivities(true), ActivityUtils.startActivity(LoginActivity::class.java) and ActivityUtils.finishToActivity(MainActivity::class.java, false). The arguments stay exactly as they are, and I swap the import. The other screens in this sweep, such as AuditSettingActivity, use this same pairing for their logout flow, which keeps this screen consistent with them.

Both copies of the branch must change together, or the two exits will drift apart. I leave the branch conditions alone. A test should pin the following: with payType 0, the stack is cleared and LoginActivity is on top. With payType 1, MainActivity stays and the activities above it are gone. Both should hold whether the user taps the control or presses Back.